The activity scheduler and activity chart screens still use the old two-list tab control for their tab layout. These screens should use the white-styled two-list tab view instead, so that their tabs match the intended look. The change should cover both the layouts and the fragments that drive them. Tab switching, clicks and the close button must keep working as before.

The view binding for the scheduler layout types `tabLayout` as `TwoListTabView` in three places: the import, the public field with its constructor parameter, and the lookup in `bind` through `ViewBindings.findChildViewById` on `R.id.tab_layout`. The chart binding has the same three places. The layouts are moving to the white tab view, so these types have to follow. If the binding kept the old type while the layout inflated the new one, the assignment in `bind` would fail with a class cast at runtime. I'm swapping the type everywhere rather than casting at the call sites, because every consumer should see the real class.

The fragments that implement the tab click callback, `ActivityFragment` and `ActivityChartFragment`, have to implement `TwoWhiteListTabView.OnTabClick` instead. In the Kotlin fragment, `binding.tabLayout.setHandler(this)` turns into the `handler` property. That probably means the new view exposes a Kotlin property, and I still need to confirm it. The same file moves from getter calls to property access on `OutletsHandler`, outlets and `FavoriteUtils`. A test should inflate both layouts, check that binding succeeds with the new view type, and check that a tab click still reaches the fragment's handler.